The path checks in FlightRenderer compare the first character against bare numbers (36 and 64), so it is hard to see which prefix means what. Readers of the scenery and aircraft loading code should see the '$' and '@' prefix markers directly, with behaviour unchanged.

Three places in FlightRenderer test the first character of a path against integer literals. loadScenery strips a leading 36 and then opens the path as a zip unless it starts with 64. The aircraft loading block treats a leading 64 as a semicolon-separated list of raw resource ids. The comments right above those checks already describe them as '$' and '@', and 36 and 64 are exactly those characters. So the code is correct, but the reader has to translate the numbers by hand to match them to the comments.

Replacing the numbers with the char literals '$' and '@' compiles to the same comparison, because a char compares against a char as the same numeric value. I considered named constants, but a single-character literal that sits beside a comment describing it is already self-explaining. Constants would add indirection without adding clarity. Nothing else needs to change. The empty-path charAt failure stays as the comment describes. Existing tests for prefixed and unprefixed paths should pass unchanged.